The photo grid on the question edit screen gets out of step with the photos actually attached. Deleting a thumbnail removes it from the grid, but the photo is still kept for upload. Once four photos are in, the grid cannot be trimmed correctly: the fourth photo cannot be long-pressed away, and the "add" cell does not come back after a deletion. Wanted: the grid and the attached-photo list always match, with a hard limit of four photos. A photo can be deleted at any time, and the add cell reappears whenever there is room. Picking a photo should also not keep the gallery cursor open.

The grid is backed by `data`, a list of bitmaps whose last entry is the plus image, while the paths to upload live in `imgList`. The click handler decides "full" by checking `data.size()==5`. The long-press handler treats `data.size()-1` as the plus cell every time. The delete dialog removes only from `data`. So a deleted thumbnail's path stays in `imgList`. When four photos are present, the last grid cell is probably a real photo rather than the plus cell. It is still ignored on long press, and after a deletion nothing restores the plus cell.

I'll treat `imgList` as the source of truth. "Full" becomes `imgList.size()>=4`. The last cell is the plus cell only when fewer than four photos exist. On delete I remove the same position from both lists. Then, if `data` no longer has one more entry than `imgList`, it has no plus cell, so I re-append the `edit_add_photo` bitmap. Deriving the state this way is simpler than tracking a separate "plus visible" flag. I still need to check that the code adding a photo drops the plus cell at four, so the sizes really line up.

In the gallery result, the check `!photoPath.equals("") || photoPath != null` is wrong: it throws on null and passes an empty string. `TextUtils.isEmpty` covers both cases. I'll also close the cursor once the path is read, guarded by the SDK check because managed cursors on older versions shouldn't be closed by hand. A test should add four photos, delete each position in turn, and confirm `imgList` and the visible thumbnails match, with the plus cell present below four.